ReadConfigBuilder still checks access keys against the app's own PaceKeySpec class. The rest of the reading code is moving to key specs from org.jmrtd, so a PACE key with a non-1 key reference would fail the type check and not force PACE. Make access-control resolution recognise the library's key specs again.

resolveAccessControlType first asks whether the access key is a PaceKeySpec whose getKeyReference() is not 1. If so, it returns AccessControlType.PACE no matter which access control option was chosen. Elsewhere the reading code is moving onto the org.jmrtd and scuba types. AccessControlTracker, for example, is to test against PACEKeySpec and BACKeySpec from org.jmrtd. The keys reaching this builder are probably library instances, so an instanceof check against app.accesskey.PaceKeySpec would silently miss them. The method would then fall through to the option-based logic even when the key should force PACE.

The fix is to swap the import to org.jmrtd.PACEKeySpec and use it in both the check and the cast, keeping the comparison to 1 as it is. I am not keeping a check against both classes, because the other files move their BAC and PACE key specs fully to the library types. The AccessKeySpec parameter type here still needs a look to confirm it resolves to the library interface. A test should pin down three cases: a PACEKeySpec with reference 2 forces PACE under any option; reference 1 follows the chosen option; a non-PACE key is unaffected.